The chip authentication class is harder to read than it needs to be. Its fields carry awkward names like cAProtocolParameter and cAInfo. It reads the card access and card security maps through raw List casts. Its constructor fetches the first ChipAuthenticationInfoParam entry twice, once into a throwaway variable. I want the class brought into line with the cleanup going on in the PACE classes: plain camel-case field names, no redundant casts, and no duplicate lookups. Behaviour must not change. The same SecurityInfo entries must be used for the protocol OID, key exchange, cipher and key size.

Right now the constructor reads the card access map, casts the value for ChipAuthenticationInfoParam.class to a raw List, takes element zero, and casts that to SecurityInfo into cAInfo. It then does exactly the same thing a second time into a local called mapping. It builds cAProtocolParameter from mapping.protocol. Both lookups return the same first element, so the second one adds nothing. getChipPublicKey does the same raw List cast dance on the card security map for ChipAuthenticationPublicKeyInfoParam.class.

The casts look like leftovers. In PACEImpl the equivalent line is already ecard.getCardAccessMap().get(PACEInfoParam.class).get(0) assigned straight to a SecurityInfo, with no casts. So the map accessors are probably already typed to hand back a list of SecurityInfo. I still want to confirm that getCardSecurityMap has the same signature before I drop the cast there. If it does, the raw List casts only throw away type information and drag in the java.util.List import. Once the casts are gone, that import is unused and goes too.

For the constructor, I'll do one lookup into the field, which I'm renaming to caInfo. The protocol parameter is then built from caInfo.protocol. That keeps the OID used for ProtocolParameter and the OID used as the MSE Set AT mechanismReference tied to the same object by construction, not by two lookups that just happen to agree. I considered keeping a separately named local for readability. But the class only ever looks at the first entry, and a second handle on the same object invites someone to later change one lookup and not the other.

The renames are cAProtocolParameter to protocolParameter and cAInfo to caInfo. Every use site has to follow. That means the KeyFactory lookup in getChipPublicKey and the switch on keyExchange() that picks the ephemeral key encoding. It also means the KeyAgreement in the shared secret computation, getCipherAlgorithm, getCipherStrength, getProtocolOID, and the mechanismReference assignment. Both fields are private, so nothing outside the class can depend on the old names. The PACE classes are getting the same treatment, with pACEProtocolParameter becoming protocolParameter and cARs becoming certificateAuthorityReferences, so the naming ends up consistent across the protocol implementations.

Edge cases stay as they were. If the card access map has no ChipAuthenticationInfoParam entry, or the list is empty, the constructor still fails when it reads element zero. The failure now comes from one expression instead of the first of two. An OID that ProtocolParameter does not recognise still throws from its constructor. A key exchange other than DH or the handled alternatives still throws before General Authenticate is sent. With more than one chip authentication info present, only the first is used, same as before. The chip public key is still cached in chipPublicKey after the first call.

As for tests, this is a pure refactor, so the useful checks guard against accidental behaviour drift. Build an ECard whose card access map holds a single ChipAuthenticationInfoParam entry. Assert that getProtocolOID returns that entry's protocol string, and that getCipherAlgorithm and getCipherStrength match what ProtocolParameter yields for the OID. A test with two entries should confirm that the first one wins. A test with an unknown OID should confirm the constructor still fails. Any existing end-to-end chip authentication test should pass unchanged. If it depends on the key exchange switch, it covers the renamed field on the encoding path too.